The Start runner, run outside the test suite with -Dtest=Start and -Dmedia=path, opens MainActivity by handing it the file path in the launch intent. That is not how a user gets a file in. The app now has an Open file menu item that asks for permission to read videos and then starts the system video picker. The runner should follow that same route: launch the app plainly, grant read access, open the menu, pick the file as a video from the media library, and then print the main screen. Then what it prints reflects the real user flow.

Today Start resolves the -Dmedia path and feeds the app's own reader through DataSource.toDataSource. It seeds ShadowMediaMetadataRetriever with the duration, width and height that the reader finds. Then it launches MainActivity with MEDIA_PATH in the intent through TestMedia.start. MainActivity now handles action_load_file: if the read permission is granted it starts an ACTION_PICK on the video collection, otherwise it requests the permission. Start never touches that path, so the menu item, the permission check and the handling of the picker result go unexercised.

I mean to launch with a bare ACTION_MAIN intent and grant READ_MEDIA_VIDEO on the application's shadow. Then I click action_load_file, so the picker intent gets queued. Next I register the file with the media provider through TestMedia.addVideo, which inserts a row under Movies/ and copies the file to that row's DATA path. The retriever has to be seeded for the file the activity will actually open, so the path now comes from TestMedia.fileOf(uri), not from the raw property. The Uri.fromFile source is built from that copied path. Last, TestMedia.pick answers the started picker with the row's URI, waits for the thumbnail thread and idles the main looper, just as start did before.

The permission must be granted before the click. Otherwise the activity asks for it and never starts the picker, and pick would find no started activity. Seeding the metadata must come before pick, because the activity reads duration and size when it opens the file. That is why the metadata step stays between adding the video and answering the picker. The class comment needs to explain the new flow and the host's part in it.